During a live PK battle, a received-gift message does not carry the running gift totals for the two sides. The PK score display therefore cannot be refreshed from the gift event. The gift bean should expose both sides' current totals so the PK bar stays in step with incoming gifts.

LiveReceiveGiftBean currently holds the sender uid, the gift details, totalNum and the linked LiveChatBean. It has nothing for PK state. When a gift arrives during a PK, the UI has no way to read the updated scores of either side from the gift bean. I will add two long fields, pktotal1 and pktotal2, with plain getters and setters, and keep the bean a simple data holder. I use long rather than int because the totals add up across the whole PK and could outgrow int. The names probably match the keys the socket payload uses, so the parser can fill them directly.

Outside a PK the fields stay at 0. Consumers should only read them while a PK is active, because a 0 there does not mean "no change". I still need to update the socket message parsing that builds this bean so it sets both totals, and the PK progress view that reads them. A test should check that a parsed PK gift message fills both totals with the right values, and that a non-PK gift leaves them at zero.